The square-wave output sends half periods of Value × 100 ms, so the slider reads like tenths of a second, not like a frequency. Also, the first choice in its pin list is "Input". The slider should set the frequency in 0.1 Hz steps, and choosing the empty first entry should stop the wave.

Today the worker loop sleeps Value * 100 ms before it writes squareWave + "1111". It sleeps the same again before it writes "0000". A larger slider value therefore gives a slower wave. When squareWave is empty the loop only sleeps a second, so the stop behaviour is already there. What is missing is a way to reach an empty squareWave from the combo box, whose first entry is "Input". I am changing each half period to 5000 / Value ms, so the value reads as frequency in 0.1 Hz: 10 means 1 Hz, and 100 means 10 Hz with 50 ms halves. A value of 0 would divide by zero, so I clamp it to 1 with Math.max. That is the same as 0.1 Hz. I am replacing "Input" with an empty string in the model, and I am making the label opaque so its red and grey background actually shows.

The test, placed in BoardTcpTest, picks D19 and presses the button. It sets the slider to 100 and then waits for at least six I19 messages. It checks that both I191111 and I190000 arrive. It then selects index 0, asserts that squareWave is "", and clicks the button again to reset.